The in-app update prompts show the wrong text. When an update finishes downloading, the snackbar message and its action button read strings that have nothing to do with updates. A failed update flow also shows an unrelated message. Users should see clear text saying the update is downloaded, a button to restart, and a proper failure notice.

Right now AppUpdateController pulls its user-facing text from ResourceIdsFour. The downloaded-update snackbar uses ResourceIdsFour.configuration for its message and markAsReadAction for its button. The failure path hands ResourceIdsFour.externalDestinationCommandsFactory to a TextLocalisedClause. None of these names fit the update flow, so users see the wrong strings. The fix is to point each one at a dedicated entry in app.fenrania.R: app_update_downloaded, app_update_restart and app_update_failed. Those strings probably still need to be added to the string resources, with translations. I will not try to remap the odd ResourceIdsFour names.

While I am here, the MessageDisplayer import moves to display.MessageDisplayer, and the failure call becomes showText. I should check that showText takes a Clause the same way showMessage did, and that every other caller of the old package compiles. The logging of the failing result code stays as it is. A test should check that each of the three paths resolves to its own new string id.